The rule card's constructor and its title and description text refer to the state type and font weights through short, cryptic names (c0.k1_2, c1.B_2.j, c1.B_2.g). A reader cannot tell what they mean. They should read as the standard Compose state type and font weights, consistent with the rest of the UI code.

RuleCardContent takes a stateHolder typed as c0.k1_2. Its title uses fontWeight c1.B_2.j and its description uses c1.B_2.g. These names say nothing about what they are. Other files in this effort are switching to the real Compose APIs. There, c0.k1_2 is aliased to androidx.compose.runtime.State, c1.B_2 to FontWeight, and B_2.j and B_2.g become Bold and Normal. Following that mapping, stateHolder becomes androidx.compose.runtime.State, the title weight becomes FontWeight.Bold and the description weight FontWeight.Normal. The other parameters and arguments stay as they are.

This file refers to them fully qualified, with no imports, so I use fully qualified names. That matches the inline qualification already used in other files, such as dropdownItemContent and bannerContent. One thing still needs a look: State is generic in Compose, so the parameter type may need a type argument to compile. Callers that construct RuleCardContent probably need checking too. A compile of the module, plus a visual check that the title still renders bold and the description normal, should pin it down.